In the GNCS application list, toggling the adapter's enabled state can leave app names in the wrong color when no explicit text color is configured for one of the states. A recycled row keeps whatever color was last applied instead of going back to the layout's own color. App names should always show the color for the current state.

When a row is inflated, the adapter applies the switch tints and the optional typeface. On every bind it picks `textColor` or `disabledTextColor` depending on `enabled`, and it calls `setTextColor` only when that value is non-zero. The trouble is the zero case. Suppose only one of the two colors is set, say `disabledTextColor` is configured and `textColor` is 0. After `setEnabled(false)` the rows get the disabled color. After `setEnabled(true)` nothing overwrites it, because `notifyDataSetChanged` rebinds the same recycled views. Recycling across positions carries a stale color the same way.

My fix is to capture the `application_name` TextView's `textColors` ColorStateList when the row is inflated, before any override touches it, and store it in an adapter field. When the chosen color is 0, I restore from that stored list. I keep the whole ColorStateList rather than reading `currentTextColor`, so any state-based colors defined in the layout survive. Every row is inflated from the same layout, so a single field is enough. It is assigned on each inflation, but the value does not differ between rows. A test should set only one of the two colors, switch enabled off and back on, and check that the name returns to the layout's original color.